The utility classes BeanUtils, ServiceOperationParam and SOAPServiceDiscoveryClient now live under the com.garletia.connectors.dynamicsnav.internal package tree, but the datasense and service classes still import them from the old microsoft.dynamics.nav path. The module should compile again against the new locations.

This datasense class imports BeanUtils and ServiceOperationParam from com.garletia.connectors.microsoft.dynamics.nav.internal. Those utilities are being moved under com.garletia.connectors.dynamicsnav.internal, at service.utils and utils respectively, so the old imports no longer resolve. I only retarget the import lines. Class names and call sites stay as they are, and the file's own package declaration and its other imports, such as DynamicsNavConnection, XmlTypeField and DynamicsNavSoapClient, keep the old prefix. The relocation covers only these helpers and is not a rename of the whole module. ConnectorUtils elsewhere also stays at its old path.

The same import fix has to go into every other file that references these classes: the other datasense resolvers, the service interface and its implementation, the Jackson naming strategy that uses BeanUtils, and DynamicsNavOperations. In DynamicsNavOperations, the execution-builder lambdas for pageOperation and executeCodeUnitSoapOperation get explicit parameter types: DynamicsNavService, Map<String, Object> and ServiceOperationParam. That keeps the argument order unambiguous, since the two calls bind the entity map and the operation in opposite orders. The check is that the module compiles and the existing metadata and operation tests still pass.